The theme network code in ThemeNetControlImp builds every request through a chain of single-letter calls on an HTTP client class with unclear short names (y8.a_2, c_2, g_2). Nobody can tell from reading it which call is a POST or a GET, which one sets a header, a parameter, a tag or a timeout, or which one cancels. This makes the praise, wallpaper, weekly, config and download-record requests hard to review and risky to touch. The calls should use the OkGo library's named API, with every request sending exactly what it sends today and the cancel paths still matching their tags.

Right now every request in this class starts from y8.a_2.o(url) or y8.a_2.d(url). It is then chained through v, t, u, x, z, D, e, F and A, and finished with g(new c_2() {...}). Cancellation goes through y8.a_2.k().c(tag). The behaviour is fine. The trouble is that the meaning lives only in the call order. I can work out from context that o starts a post and d a get. v takes a param map and t takes the shared HttpHeaders. u adds a single header and x or z add a single param. D sets the tag, g executes, and e, F and A are the three 3000L timeouts in reqPraiseRecord. None of that is visible at the call site. The same opaque client also shows up in the DIY theme activity, the file download converter and the wallpaper details presenter, so I am switching all of them together.

I am mapping each call directly onto OkGo's named equivalents: OkGo.post, OkGo.get, params, headers, tag, connTimeOut, readTimeOut, writeTimeOut, execute, and OkGo.getInstance().cancelTag. I could add a small wrapper of my own around the client. That would add a new layer the other files would also have to adopt. A one-to-one rename keeps each chain the same shape, so a reviewer can check it line against line. In getWallpapers the local request variable becomes a PostRequest in place of g_2, because it is built in steps before it runs.

The callback import changes from net.melsatia.c_2 to net.melsatia.StringCallback. The DIY activity, by contrast, extends com.lzy.okgo.callback.StringCallback directly. I still need to check that the net.melsatia class is what OkGo's execute accepts and that it keeps the onSuccess(String, Call, Response) signature the anonymous callbacks override. If it doesn't, this file won't compile.

Tags are the part that breaks quietly. cancelUserPraiseHistory cancels the literal "reqUserPraiseHistory" plus the cancel-praise and put-praise URLs. cancelRequests cancels the weekly and wallpaper query URLs. Each of those only works if the matching request is tagged with the same string, so every D(...) has to become a tag(...) with an identical argument. The comment in cancelUserPraiseHistory names D, so it must now say tag. getWallpapers tags with url both at construction and again just before execute; I am keeping both so nothing changes. The put-download and download-record requests carry no tag today, and I am not adding one.

Some behaviour has to carry over exactly. In getWallpapers, a null type or sort is still left out instead of being sent empty, and brand is still added as 1. getThemeConfigData keeps sending model and imsiCode, and it still has no context check. The download-record request still draws a fresh random userid on every call. reqPraiseRecord keeps all three timeouts at 3000L, and I have to make sure e, F and A map to connect, read and write in that order. Every authorized call keeps its Authorization, App-Id and Account-Type headers on top of the shared headers.

A test should pin down the outgoing requests. It should check that each method uses the right verb and URL, sends the expected params and headers, and omits type and sort when they are null. It should check that reqPraiseRecord carries 3000 ms timeouts. Most importantly, it should confirm that the tags on getUserPraiseHistory, getWallpapers, the weekly query and reqPraiseRecord match the strings the cancel methods pass. A cancel test can queue each tagged request and assert that the client's dispatcher no longer holds it afterwards.